Two SDK helpers have names that say nothing about what they do. The shared utility class `FileUtils2` holds general helpers such as `booleanOrFalse` and `encodeFileBase64`, and its trailing "2" suggests a duplicate. The capture error handler is called `ErrorHandler2`. Both should have clear, purpose-based names, and every caller should be updated so the code reads sensibly and newcomers are not left wondering whether a "FileUtils1" or "ErrorHandler1" exists somewhere. Behaviour must stay exactly the same.

In `CameraXFragment`, the capture setup sets `SdkCallbacks.errorCallback` to an `ErrorHandler2` wrapping `_responseListener`, and `onPermissionResult` turns its nullable `isGranted` into a plain boolean with `FileUtils2.booleanOrFalse`. The utility class is not really file-specific. It handles null-to-false conversion that `FaceStepChecker` and `FaceDetectionObserver` use for eye, luminosity and step checks, and it also does base64 encoding for `PhotoLoader` and `FileCaptureCallback`. So I'm renaming it to `SdkUtils`, not to a file-flavoured name. The error handler is an `(Exception) -> Unit` that forwards capture failures to a `LivenessCallback`, so `CaptureErrorHandler` describes it. I'm doing a pure rename, not splitting the utilities into separate files or adding Kotlin extension functions, so the change stays mechanical and low-risk.

Because `SdkUtils` sits in `vn.ai.trueid.sdk`, the import in this fragment and in `PermissionFragment` swaps to the new name. `CaptureErrorHandler` stays in the fragment package, so no import is needed for it here. The handler is still assigned to `SdkCallbacks.errorCallback` before `FileCaptureCallback` is built, so the comment about publishing those same instances stays accurate. I still need to search the project, including any Java callers or reflection and string references, for the old names. A test should confirm that `booleanOrFalse(null)` returns false, that the permission-granted and permission-denied paths behave as before, and that a capture failure still reaches the response listener.